The edit-user/login view model does not build cleanly against the current LoginState and LoginEvent API. It seeds its state through a long constructor call full of placeholder arguments and a bit-mask. It reads a login flag under the wrong field name, and its types and copy call are unclear. The login screen needs this view model to compile and to publish a correctly typed login state flow.

The view model today builds its initial LoginState by passing seven placeholder values plus a mask of 127 to the full constructor, when all it wants is the defaults. So I use the no-argument constructor. In the reducer the local `sink` is typed as m7.r_2, but it is only ever assigned `this.stateFlow`, which is an m7.s_2<LoginState>. I type it to match the field. The LoggedInEvent branch reads `isLoggedIn` from the event, but the event's flag is named `isLogin`, so that read has to change. The final emit goes through `copy$default`. I call LoginState's `copy` helper with the same arguments and mask instead. I still need to confirm that this helper takes a mask and treats set bits as "keep the old value" in the same way, because the per-branch masks such as 119 depend on that.

`state()` should expose the flow as kotlinx's MutableStateFlow<LoginState>. I still need to check that the field's m7.s_2 type is assignable to it. The LoginPage composable collects `vm.stateFlow` and reads `uiState.isShowLogin`, so the field's name and element type stay as they are. The login screen is being reworked alongside this, so both have to agree on LoginState. A test should check two things. First, a fresh view model emits a default LoginState. Second, a LoggedInEvent carrying `isLogin = true` produces a state whose isLoggedIn is true, with the other fields carried over from the old state.